Several names in the child-protection and SDK code are misleading. The consume-limit check calls its product ID a "producer" ID. In the screen-time upload callback, a local variable named "offlineTime" holds the stored online time. Similar slips exist elsewhere, such as a misspelled channel version constant. Behaviour is fine, but the names confuse readers and invite mistakes. They should be corrected so the code says what it means.

In DefendManager, checkConsumeLimit takes a parameter called producerId, both in the interface and in the implementation. The value is passed to ApiClient.setConsumeLimit, which posts it under the "product_id" key. So the value is a product ID, and I rename it productId in the interface, the implementation and ApiClient's signature and body. The request key stays "product_id", so nothing changes on the wire.

In the uploadScreenTime onSuccess callback, the code reads OnlineTimeStore.getOnlineTime, subtracts the uploaded onlineTime, clamps the result at 0 and writes it back. The local holding this is called offlineTime, which suggests the opposite of what it is. storedTime describes it better. The arithmetic and the clamp stay exactly as they are.

Parameter and local renames don't affect callers. Renaming BuildConfig.channelVerson is different: it is a public field, so every reference has to move with it. PackInApiImpl uses it, and I should search for any other uses. I'm folding in the other obvious misnomers too: the SMS-or-password switch in IdentifyUserFragment, the ptt ticket argument, and the thread count in NetworkClient. These are pure renames with no logic changes. The check that matters is that everything compiles and the consume request still sends "product_id".